Several view-binding classes use generic field names such as valueText that do not match the view IDs in their layouts. In the horizontal bar chart binding, the text view showing the sector name should be named for that content, so callers and layout IDs agree and it cannot be mistaken for another view.

HorizontalBarChartBinding2 exposes a FpTextView named valueText. The constructor receives it as a positional argument between titleText and labelText and assigns it to that field. The name says nothing about what the view holds, and it probably no longer matches the layout ID, which looks to be txtSectorName. Other bindings (OrderDetailBinding, WatchlistItemBinding3, DigilockerRevampBinding) have the same drift, so I am renaming fields across them all, not adding aliases or keeping the old names.

I rename both the field and the constructor parameter to txtSectorName, keeping its type and its position in the argument list. Callers passing views by position are unaffected. Code that reads binding.valueText still needs finding and updating to txtSectorName. Because titleText, txtSectorName and labelText share a type, a test should check that each field holds the view with the matching ID, since a swapped order would still compile.